Our Robolectric UI tests tap buttons by calling performClick() directly, which runs the listener even when a real user could not tap that view. Taps in tests should behave like a user's tap, so a test fails when the control cannot actually be tapped.

Today the editor test waits for tvImgMust to become visible, fills in neirong and calls performClick() on tvFabu. It then checks for the "请先选择照片" toast and that the activity is not finishing. performClick() is a bare listener call. As far as I know it does not check that the view is attached, shown, enabled or clickable, so a button that is hidden or disabled on screen can still pass the test. The same pattern repeats in the map, speech, post and name-picker tests.

Rather than adding checks before each call, I want one shared tap helper, a static click in CrmStandIn, next to until, shows and near. It would check the view is tappable and then click it. Every test imports it statically, so the call sites read almost the same as before. This includes views reached through clickable(), near() and a RecyclerView's getChildAt.

The editor assertions stay as they are. The tap still has to reach the listener, so the missing-photo validation still shows its toast, and the helper must throw a clear error when the view is not tappable. Whether other test files still call performClick() needs a look.